When the app runs in a language that is not in the supported list, opening a screen with the language picker can switch the app to the first listed language and log a language-change event, without the user picking anything. Only a real user choice should change the language.

Today the picker preselects the index of the current language, or 0 when `languages.indexOf(current)` is -1. The spinner also reports its initial selection to `onItemSelected`. The only guard compares the reported language with the stored or default language. That guard works when the current language is in the list. In the fallback case, though, position 0 is some other language, so the guard passes. The code then calls `FirebaseAnalyticsTracker.trackChangeLanguageSettings` and `Helper.changeLocale` on its own, which probably recreates the activity and fires the same callback again.

I want to remember the position I set in a local `selected` variable. Any callback that reports that same position gets ignored, and only then does the existing language comparison run. I prefer this to using a first-call boolean, because it does not depend on how many times the spinner repeats its initial report. I keep the existing language check, since picking the entry for the current language should still do nothing. A test should cover a locale outside the list: it should trigger no tracking and no locale change on open, and picking a different entry should still apply that language.